The trip details click listener still reaches into other classes' internals. It reads fields such as the leg details, the loading flag and the passenger-list use case directly off TripDetailsViewModel, and it reads journeyId and amadeusFlightId directly off BookingLegDetailsViewEntity. It also calls LiveData and probe-array methods by unclear names. This breaks as the related classes move to accessor-based access, and it makes the handler hard to read. The listener should go through the classes' public accessors and the standard LiveData read and write calls. Its click behaviour should stay exactly the same.

Today the handler for the passenger-list branch grabs the probe array with TripDetailsViewModel.$jacocoInit() and reads the legDetails field directly. It takes the current value with liveData.d() and writes the same entity back with legDetails.k(...), so observers fire again. It then pulls journeyId and amadeusFlightId straight off the BookingLegDetailsViewEntity when that entity is not null, or falls back to empty strings. Next it sets isLoading with k(Boolean.TRUE) and reads the getPassengerListsUseCase field before building the request. Another branch touches LoggedInUserUpcomingBookingViewModel.$jacocoInit(). Every one of these is field access or an unclear method name, which ties the listener to the layout of other classes.

The need comes from the surrounding code. Sibling listeners and handlers are being moved to getProbes() for the coverage arrays, to getters such as getListener() and getPassengerList(), and to setValue instead of k. This listener should follow the same pattern: getProbes() on both view models, and getLegDetails(), isLoading() and getGetPassengerListsUseCase() on TripDetailsViewModel. On the entity it should use getJourneyId() and getAmadeusFlightId(), and on LiveData it should use getValue() and setValue(). I could leave the direct field reads in place where the fields still happen to be reachable. That would split the codebase between two access styles and break as soon as a field becomes private, so I'd rather go through the accessors everywhere. I still need to confirm that each accessor exists with exactly these names and returns the same object the field held. I also need to confirm that k and d really are the synchronous setter and getter; the comment says the value is "posted" back, so I must be sure that k is not postValue before swapping in setValue.

The edge cases stay where they are. A null leg still yields empty journey and flight ids, and the request is still sent. Loading is still set to true before the use case runs. setValue must run on the main thread, which holds in onClick. The probe indices (30, 85, 86, 88, 121, 37 and the rest) must stay unchanged so that coverage counts line up. Other callers of $jacocoInit() or of these fields probably need the same treatment, and other files are already getting it.

A test should click the trip-details action with a leg present. It should check that legDetails re-emits the same entity, that isLoading becomes true, and that the passenger-list use case receives the leg's journey id and Amadeus flight id. A second case with a null leg should check that empty strings are passed and the request still goes out.